The currency rate update code in the Currency class is hard to read because its local variable names mislead. The tokenizer over all the lines of the rate feed is called `line`, which reads like a single line. The per-line tokenizer is `column`, though it yields several columns. The URL tokenizer is the opaque `sz`. The TRL→YTL factor of 1000 is named `USDYTL`, which suggests a dollar rate when it is really the count of TRL per YTL. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The update routine strips the feed text up to and past "Quote Date". It then splits the rest on newlines with a StringTokenizer held in `line`, and loops while `line.hasMoreTokens()`. Each token becomes `currentLine`, and a second tokenizer named `column` splits that line on commas into symbol, name, to-dollar rate and from-dollar rate. For TRL, a BigDecimal of 1000 called `USDYTL` is used two ways. The from-dollar rate is divided by it and the to-dollar rate is multiplied by it, both at Currency.SCALE with ROUND_HALF_EVEN. Further down, the comma-separated CURRENCY_UPDATE_URL property is walked with a tokenizer named `sz`.

None of this is broken. The names just fight the reader. `line.nextToken()` assigned to `currentLine` makes it look as though a line is being split into lines. `column.nextToken()` called four times hides that the object holds every column. `USDYTL` reads as a USD-to-YTL exchange rate. The comment above it says 1 YTL = 1000 TRL, so the value is really a unit ratio between TRL and YTL with no dollar in it. That is the name most likely to lead a future maintainer into a wrong change. `sz` tells the reader nothing.

I'll use plural nouns for the collection tokenizers: `lines`, `columns` and `urls`. For the factor I'll use `bd_TRLPerYTL`, which follows the `bd_` prefix already on `bd_FromDollarRate` and `bd_ToDollarRate` and states the ratio's direction. I thought about pulling 1000 out into a class constant. That would add a new member and widen the scope beyond a readability cleanup, so I'll keep it as a local. I also won't switch from StringTokenizer to String.split. That would change how empty tokens are handled. The existing `trim().equals("")` check and the catch that records "Invalid Line" in `errorHash` rely on how the tokenizer behaves now.

Every rename is local to its block, so nothing outside the method can depend on these names. I need to catch every use. That means the `while` condition and the `nextToken` call for `lines`, all four column reads, both arithmetic uses of the factor, and the loop and `nextToken` for `urls`. The new names must not clash with anything else in scope. `currentLine`, `url` and `result` remain distinct. The divide/multiply order, the scale and the rounding mode all stay as they are.

No new test logic is needed. An existing or simple regression test should still pin down the same result. It should feed a sample rate block with a TRL row, a blank line and a malformed row. It should then check that TRL's from-dollar rate is divided by 1000 and its to-dollar rate multiplied by 1000 at the same scale. It should also check that the blank line is skipped and the malformed row lands in `errorHash`.